On the My Live screen, each page shows lives of one status. After a rotation or other recreation, each page should still show the lives of the status it was given, not lose it. Other screens should keep their selections across recreation too.

Today MyLiveChildFragment gets its page status only through setStatus, which is called on the instance the adapter creates. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the fragment with its no-argument constructor and never calls setStatus. So the status field falls back to its default, and the page probably requests the wrong list from the server. I could pass the status as a fragment argument instead, but that would mean changing every caller that builds the pages. Keeping setStatus and saving the field in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, is the smallest fix. It does not touch how the pages are created today, and a fresh fragment keeps whatever value setStatus gave it.

The same recreation problem affects other screens. AmendUserMessageActivity loses the chosen sex, PersonalInformationActivity loses the picked head image, and RegistrActivity's register button can stay out of step with a checkbox that is restored later. Those screens get their own save and restore handling. The test should recreate MyLiveActivity after setting the preview answer to two lives. It should then wait until one of the restored MyLiveChildFragment pages shows a LivePreviewAdapter, which shows the preview status survived recreation.